The widget's battery-icon code reads the battery broadcast using hand-typed strings for the action and the level and scale extras. A typo there would fail quietly and show the wrong charge. It should use the platform's named values, as other battery-reading code in the app does.

Right now the widget registers a null receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It then reads the "level" and "scale" extras by raw key, defaulting each to -1, and turns them into a percentage. The behaviour is correct, since those strings match what the framework defines. But nothing checks them at compile time. If an extra key is mistyped, the lookup returns the -1 default, the level ends up 0, and nothing reports an error. The screen receiver already builds its filter from Intent.ACTION_BATTERY_CHANGED, so the two places are inconsistent.

I'll switch to Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. The screen receiver gets the same treatment for level, scale and EXTRA_STATUS. I'll also tidy the similar magic numbers in the config activities in the same pass. The values are identical, so the -1 defaults and the level/scale arithmetic keep working as they do. BatteryManager needs an import here if it isn't there already. A test only has to confirm that the same percentage comes out for a given sticky battery intent.